Watching a named preference file, such as NEWS_PREF, does not work today. The stream reads from the main preferences file, so a value written to the news file never reaches its observers. A flowable for a named file should follow that same file, so screens react to changes made in it.

Right now getRxPreference returns the dedicated authPrefRx store for AUTH_PREFS. Any other non-null name falls through to mainPrefRx, and the secret flag is ignored for named files. So getFlowable(NEWS_PREF, …) watches keys in the main file. putString(NEWS_PREF, …) probably writes to the news file through getSharedPreference, so the flowable never emits the new value. The fix is to build the observable from the same SharedPreferences that getSharedPreference returns for that name. That keeps reads, writes and observation on one file.

I leave AUTH_PREFS on its lazily created store. I also leave the null-name branch as it is, secret or main. One cost: every call for a named file other than AUTH_PREFS creates a new RxPreference through RxPreference.Creator.create. I should check whether those wrappers hold listeners and whether callers make many of them. If so, caching per name would be the next step. The doc comment needs rewriting to match. A test should subscribe to getFlowable for NEWS_PREF on a key such as PreferencesKey.EVENT, write "read" with putString to the same file, and wait until the observer sees it.